Binding a theme-six view currently fails with "Missing required view with ID: …" even when every view the screen actually uses is present. ThemeSixBinding requires four extra views (relativeLayout, image_view, card_view, textView) that the theme-six layouts probably never declare, so bind() throws and the screen cannot open. The binding should require, and expose, only the views the screen really uses: title, lytParent, image, thumbnail, card, viewButton, offerType, coupon, endsOn, layout, noDataLayout and recyclerView. Existing callers of its other constructors should keep compiling and keep getting the same values for those views.

Right now ThemeSixBinding has four fields with generic names, relativeLayout, imageView, cardView and textView, on top of the real views. bind() looks each one up with findViewById on R.id.relativeLayout, R.id.image_view, R.id.card_view and R.id.textView before it reaches title. Any failed lookup breaks out of the missingId block, and the method throws a NullPointerException naming that id. Because these four are checked first, a layout that lacks any of them fails on one of these ids, even if the real views are all there.

I think the cause is that these four do not describe anything in the theme-six layouts. Their names look like placeholder ids, not the ids the layouts use. The secondary constructors point the same way: the one taking CardView, RelativeLayout, ImageView, CardView, TextView stores arg4 in both textView and title, and arg3 in both cardView and lytParent. So the generic fields mostly duplicate real ones. Before I take them out I still need to check the layout XML and confirm none of these ids is declared there.

I could make the four lookups optional and leave the fields nullable, but I won't. That keeps fields no one should rely on, and it breaks the @NonNull promise they carry. Removing them outright is clearer. That means removing the fields, the four lookups in bind(), and their parameters in the main constructor, and passing the remaining twelve views through unchanged. HomeBinding, SubCategoryBookBinding and StudyMaterialBinding have the same kind of placeholder members, so I'll treat this binding the same way they are being treated.

The secondary constructors need care. I'll keep their signatures so every call site still compiles, and only drop the assignments to the removed fields. The values they give the remaining fields stay as they are: title stays arg4 in the first, title stays arg3 in the second, and the rest stay null where they were null. One thing is lost. The constructor taking CardView, TextView, TextView, RelativeLayout, TextView used to expose arg3 as relativeLayout and arg1 as textView, and it sets title to null. Any caller that read those two fields after using that constructor has nothing to read now, so I need to check that path specifically.

Beyond this class, I need to search the project for reads of binding.relativeLayout, binding.imageView, binding.cardView and binding.textView on ThemeSixBinding. Each one has to move to the matching real field or be dropped. Calls to the long constructor must also switch to the shorter parameter list; bind() is the only such call I know of, but others should be checked. The exception path stays the same for the real views: a missing title or recyclerView still names that id.

A test should inflate a layout containing only the twelve real ids and check that bind() returns a binding whose fields are those exact views. A second case should leave out title and check that the exception message names title. That confirms the ordering and message survive and that no placeholder id is required any more. It is also worth a small check that each five-argument constructor still sets title, lytParent and the other kept fields to the same arguments or nulls as before.